The settings screen code, like several other screens, carries casts that the compiler no longer needs: casts on findViewById results and a double cast in the frequency mapping. They add noise and lint warnings. The code should be tidied without changing behaviour.

In AntiTheftSettings, the SeekBar lookup casts the result of findViewById. The generic findViewById infers the target type from the assignment, so the cast does nothing. In seekToFreq, the result of Math.max(0, v) is cast to double before being divided by 10.0. The divisor is already a double literal, so the int is widened anyway. Dropping the cast keeps the mapping the same. Positions 0..9 still give 0.1..1.0 Hz, and higher positions still give (v - 10) + 1.0. I am keeping the Math.max clamp, because it guards against negative positions.

The same cleanup belongs in the other activities and the grid adapter: casts on findViewById, a raw ArrayList, and the Object comparator for files. Behaviour should not change at all. A test worth having calls seekToFreq at 0, 9, 10 and 109 and checks 0.1, 1.0, 1.0 and 100.0, within floating-point tolerance, before and after the change.